Room tests repeat the same boilerplate whenever they call a room service asynchronously, such as fetching members. Each test writes its own okhttp callback into an AtomicReference, or keeps a private helper class. Tests should share one way to capture a call's outcome and body, so they stay short and consistent.

VHInteractiveTest has a nested Answer callback. It sets a volatile result to "ok" or "fail <message>" and keeps the response body. SignallingTest and VHOTOInteractiveTest do not use it. They each build an anonymous Callback that writes either the body or e.toString() into an AtomicReference, then await a non-null value. So a failure shows up as a JSON parse error instead of a clear "fail" result. I want to move Answer into RoomTestSupport, which already holds the shared await helper. Then all three tests import it. Copying the anonymous class again would keep the drift going.

Answer stays package-visible and static, and its fields stay volatile, because okhttp calls back off the main thread. onResponse still tolerates a null response. The callers switch to awaiting `result != null` and read `body`. I drop the now-unused imports (IOException, Call, Callback, Response, AtomicReference) from those tests. The members assertions in the existing tests should keep passing unchanged.